The rider-side panel holders (the waiting panel, the confirm panel and the home panel) each keep their RiderHomePresenter in a field and a constructor parameter named `listener`. That name is misleading. The object is the screen's presenter, not a callback listener, and the confirm panel even reads presenter state (`cost`) through it. Anyone reading these classes has to work out what `listener` really is. The wanted outcome is that these holders name the presenter for what it is, with no change in behaviour.

In the waiting holder, the constructor takes a RiderHomePresenter called `listener` and stores it in a field of the same name. That field is used in several places. The relocate button's click handler calls postMapPadding on it. Both the no-driver dialog and the cancel dialog call cancelOrder through it, and the countdown-ended path in reset does the same. The no-driver re-check path calls queryWaitingStatus on it. The confirm and home holders follow the same pattern. The confirm holder even reads `listener.cost` to decide whether to open the cost detail screen. The name suggests an interface callback, but the type is the concrete presenter. That is the whole problem: the code works, but it misleads the reader.

I plan a plain rename to `presenter`, applied to the field, the constructor parameter and every call site, in all three holders together so they stay consistent. I considered introducing a narrow listener interface that the presenter implements, which would make the old name honest. But the confirm holder reads the presenter's `cost` field directly, so an interface would mean more design work than a naming fix calls for. The rename is the smaller and more accurate step.

The one hazard is in the waiting holder's constructor. The click lambda captures the constructor parameter, not the field. So the parameter and the lambda body must be renamed together, or the lambda will fail to compile. No other file should need edits beyond these holders, because callers pass the argument by position. I'd still search for any remaining `listener` references in these classes. Since behaviour is unchanged, the existing build and UI behaviour are the check. No new test is needed beyond confirming that the dialog and cancel flows still reach the presenter.